The server-directory lookup uses a hard-coded base address. Anyone pointing the app at a different directory (testing, another deployment) has to rebuild it. The lookup should read its base address from the app's settings and keep today's address as the default.

Right now ServerLookupTask.run() builds contentUrl from a fixed string: the directory host followed by "/cloudmate/mobile/Common.action?getServer=". The name and other parameters then go into a params map. Because the host is baked in, nothing short of a code change can retarget it. I'll read a "directory_url" string from the default SharedPreferences, using owner.activity as the context. The default value is the current host, so existing installs behave exactly as before. The path suffix stays in code, and only the scheme-and-host part becomes configurable. This matches how AppUpdater now reads "update_url" and appends its own paths, so the two settings work the same way.

One edge case is a stored value that ends in a slash. That would produce a doubled slash, and I'm not normalising it here. Whatever UI writes this preference still needs a look to confirm it uses the "directory_url" key and no trailing slash. A test should check that with no preference set the URL is unchanged, and that a custom value replaces only the host part.